RouteFactory still declares that it supplies ContactPreferenceStorage, while AppModule.provideContactPreferenceStorage, built from MarketingRePromptStore, now hands back MarketingRePromptSettings. The factory's declared type should match what the module actually produces, so the Dagger graph resolves and compiles. Other generated factories in app.inject have the same kind of drift and need the same alignment.

RouteFactory implements Factory<ContactPreferenceStorage>. Both the static provideRoute and get() claim to return that type, and they pass the result of module.provideContactPreferenceStorage(source) through Preconditions.checkNotNullFromProvides. The module method probably now returns MarketingRePromptSettings from the marketing package, so the factory's declared type no longer matches. That would break compilation, or make dependents bind to the wrong key. The fix I'm choosing is to retarget the factory at MarketingRePromptSettings. That means changing the import, the Factory type parameter, and the return types of provideRoute and get(). The MarketingRePromptStore provider and the null check stay as they are. Keeping the old type with a cast would only hide the mismatch.

The class Javadoc still says it supplies ContactPreferenceStorage. I could update that wording too. I also still need to check the consumers that inject ContactPreferenceStorage and confirm they expect MarketingRePromptSettings. The sibling factories in app.inject get the same kind of retyping. A test should check that RouteFactory.get() returns the module's MarketingRePromptSettings instance, and that it throws if the module returns null.